After a service is renamed from its menu, the server has the new name, but the services list the user opened it from, which is still open behind it, keeps showing the old name. That list should show the new name without the user having to reopen it.

Today CallListUseCase.load sends each load state to exactly one of the tracker's two subjects: to liveStream when withoutCache is set, and to cachedStream otherwise. The services screens probably read cachedStream. A rename most likely ends with a forced reload that goes to the backend. That reload's result lands on liveStream but not on cachedStream, so the open list never sees the new label. The comments in AnalyticsTracker reflect this split, describing cachedStream as loads that may answer from the cache.

I'll make every load emit to cachedStream, and have backend loads also emit to liveStream. I prefer this to making the screens subscribe to both subjects, because it keeps one stream the screens can trust. Anything that listens only to liveStream behaves as before. Anything on cachedStream now also gets forced loads, and their meta says withoutCache, so a consumer can still tell them apart if it cares. I'll rewrite the tracker's two comments and the load comment to match. The UI test should rename "Work phone" to "Office phone" and then check that the still-open home list shows "Office phone" and no longer shows "Work phone".